The order list adapter imports some classes under alias names. AppSession is imported as AppConfig, and OrderDisplayUtils is imported as OrderStatusDisplay. Other adapters and views use different aliases for the same classes, such as OrderStatusColors and Util. Someone reading the code has to trace each alias back to its import before knowing which class a call such as getStatusColor or isUsCode goes to. Searching for a class name also misses its call sites. The adapter should refer to these classes by their real names, and its behaviour must not change.

Right now the adapter pulls in orderdisplay.OrderDisplayUtils as OrderStatusDisplay and com.ixsaren.jcstock.common.AppSession as AppConfig. It uses AppConfig in the US-exchange check on orders[position].exchange, which decides whether the trade flag or the account flag governs code/name placement. It uses OrderStatusDisplay for the status text colour in two places: the normal order row and the second status line of the conditional order row. The aliases add nothing. There is no naming clash in this file that forces them. The name AppConfig is actively misleading, because it suggests a config class that does not exist under that name. Sibling files alias the same classes too, with OrderDisplayUtils imported as OrderStatusColors, so that helper has three names across the order UI.

The fix is to drop the `as` clauses and call the classes by their real names everywhere. I could instead pick one shared alias and use it everywhere. That keeps the indirection and still breaks grep, so plain names are better. I need to check that no other import in the file is already named AppSession or OrderDisplayUtils. Kotlin would reject that at compile time, so the build is the check. FormatUtils is already imported here without an alias, so nothing changes there.

The same cleanup belongs in the status adapter, the order detail view and the transaction adapter. Those also alias FormatUtils as Util, RefreshLayout as RefreshHost, and DealDetailAdapter as TransactionRightAdapter, so I'll un-alias those too, including the `as DealDetailAdapter` cast and the listener type reference. There is no behavioural change, so no new test logic is needed. The existing build and any adapter tests should pass unchanged. One thing worth confirming is that the status colours and the US code/name ordering render identically for a US order and a non-US order.